The same RSA public key string is pasted inline at every spot where a password is encrypted: the password-reset flow in InputPwdActivity, and the reset and register flows in VerificationCodeActivity. Keep one shared definition so every flow uses the same key and a future key change touches one place.

Right now, when isPwdReset is true, InputPwdActivity calls RsaUtil.encryptString with the password text and a long literal key. VerificationCodeActivity does the same in resetPwd() and in the register path. All three copies look identical, but nothing keeps them that way. If one is edited and another is missed, that flow quietly encrypts with the wrong key. The fix is a single constant on RsaUtil, referenced as RsaUtil.PUBLIC_KEY.

I'm putting it on RsaUtil rather than in a per-activity field or a resource string. The key only matters to encryptString's callers, so RsaUtil is the natural home. A field on each activity would just keep the duplication. The literal moves unchanged, so what gets encrypted should be identical. I still need to search the project for any other inline copies. A test should check that encryptString with RsaUtil.PUBLIC_KEY returns a non-empty result for a sample password.